In the video app, tapping a mailto, geo or tel link hands it to another app, but nothing makes sure the WebView itself leaves that link alone afterwards. When no installed app can take such a link, the app should not crash, close or change the page. It should simply keep showing what it already shows. Both behaviours need to be guaranteed and covered by tests.

Today the WebViewClient's shouldOverrideUrlLoading sends mailto, geo and tel links out as ACTION_VIEW intents and loads any other URL into the webview itself. The existing test only checks the started intents and the last loaded URL. It ignores the return value, so nothing stops the client from returning false and letting the WebView also try to load a scheme it cannot handle. The other case is a device where nothing resolves the intent. startActivity then probably throws ActivityNotFoundException, and the activity could crash or be torn down.

I want the client to return true for every link it handles, whether it sends the link to another app or loads it in place. Launching the intent should be guarded so that a missing handler is swallowed quietly. The production client needs both changes, and that code still needs a look. For tests, I assert true on every call in the existing test. I also add a test that turns on Robolectric's checkActivities so an unresolvable intent fails the way it would on a device. That test calls the client with a tel link and checks three things: the call returns true, the last loaded URL is still string("url"), and main is not finishing.